MediationManager still calls AppConfig and MAX controller members by their old names: isMultiMediationSupported, isSelectiveInitTrackingEnabled and updateUserId. Those accessors have been renamed elsewhere in the codebase, so this class no longer lines up with them. It should call the current names so that it keeps compiling and keeps its present behavior.

Right now isMultiMediation gates its one-time catalog setup on getAppConfig().isMultiMediationSupported(). The MAX init path clears the user with maxController.updateUserId(""). After the mediation state is marked initialized, the code decides whether to log the init type using isSelectiveInitTrackingEnabled(), while trackedConfig.enabled picks selective versus normal. The same cleanup is happening across other files, such as the pending-ad loader moving to mediationManager.controller and loadAdUnit. So these member names probably no longer resolve against the config and controller types. The fix is a rename only. The new names are isMultiMediationEnabled, updateUserIdentifier and isSelectiveInitEnabled. I'm not adding compatibility shims, because callers across the project are being moved in the same pass.

The logic around these calls stays the same. That covers the multiMediationChecked caching, the "AM"/"MX" network list, the consent branches and the "@"-joined adapter lists. I still need to check that the renamed accessors keep the same meaning, especially that isSelectiveInitEnabled matches what the old tracking flag was gating. If there are tests, they should confirm that the config flag still gates the init tracking and that trackedConfig.enabled still drives the selective_init versus normal_init choice. They should also confirm that the user identifier is still set to an empty string at init start.